When the start host plays a script against an app, any dialog the app pops up is out of reach. A script has no way to press a dialog's button, so a run that meets a dialog is stuck. Screenshots show only the activity behind it, so the dialog never appears in the picture. And if the app closes itself, for example after a dialog's button is pressed, the run ends without a word. I want scripts to be able to press a showing dialog's button, by kind or the first one visible. Screenshots should include a showing dialog, and the host should report when the activity has finished.

Today `play` understands wait, tap, drag, key, pause, resume and screenshot, and throws on anything else. Taps go to the activity's views. A dialog lives in its own window, so a script cannot get at it. `screenshot` draws only the activity's decor view and its surfaces into the bitmap, and a dialog on top is simply missing. At the end of a run, if the activity is already finishing, the controller is left alone and nothing is printed. A script author then cannot tell a clean self-close from a run that just ran out of lines.

For the new script line I'll use `ShadowDialog.getLatestDialog()` rather than walking window-manager state myself. Robolectric already tracks the dialogs it has shown, and the latest one is the one a user would be looking at. I only act when it is an `AlertDialog` that `isShowing()`, since only those expose `getButton`. The optional argument is "positive", "negative" or "neutral". With no argument I press the first button, in positive, negative, neutral order, that is non-null and `View.VISIBLE`. That covers dialogs built with a single button. If no dialog is showing, I print a notice instead of throwing, so a script with a spare dialog line still runs. After the click I run the looper for 100 ms so that the listener's effects, such as a dismiss or a finish, settle before the next line.

For screenshots I draw the latest showing dialog's decor view over the activity. I translate it to the centre of the bitmap, which is where a default dialog window sits. I considered locating the window's real position, but centring is simpler and probably matches the default gravity. One edge case is a decor that has not been laid out yet. Its size would be zero and it would draw nothing, which is acceptable. The end-of-run branch is flipped so that a finishing activity prints "start: the activity has finished" and a live one is torn down as before. The Javadoc on `play` gains the new line form. The imports needed are `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`.

A test should cover a script whose app shows an alert dialog. A "dialog" line, with and without a button name, should press the intended button. A screenshot taken while the dialog is up should show the dialog's pixels. When the pressed button closes the app, the finished message should be printed instead of a teardown. A script with a dialog line and no dialog should print the notice and carry on.